The UML-to-SEAM job crashes instead of cancelling cleanly when the chosen UML file can't be loaded or is empty. A bad or unreadable file should report "No UML file found" or "Not a UML Model!" and cancel, not throw an uncaught exception out of the job.

In UML2SEAMJob.run, umlResourceSet.getResource(umlURI, true) is called directly, and the null check after it is meant to catch a missing model. With demand-load set to true, though, EMF probably throws a runtime exception (a wrapped IO or parse failure) rather than returning null. That means the null branch rarely fires and the job dies with a stack trace. The same goes for the root check: getContents().get(0) throws IndexOutOfBoundsException when the resource loads but has no contents.

I catch RuntimeException around the load, print the trace for diagnosis, set umlResource to null, and let the existing "No UML file found" path cancel the job. I prefer this to switching to demand-load false or to checking getErrors, because the existing cancel flow is already there and stays unchanged. For the empty case, I guard with isEmpty() before get(0), which sends it to the "Not a UML Model!" cancel. SEAM2JavaJob gets the same empty-contents guard. Tests should cover a malformed file, a missing file, and an empty resource, and each should return CANCEL_STATUS.